On the bet slip's card stack, touching a card while a fling is still running does not leave the card under the drag. When the fling ends it snaps the offset back into range and moves the stack away from the finger. A touch during a fling should stop the fling and hand control to the drag, with nothing snapping afterwards.

ScrollEndListener is attached to the fling animation on ScrollingViewLayout. Its end callback, b, always runs the snap-back. It measures how far layout.offset lies outside 0 to getMaxOffset() and animates back into range over 250 ms. The cancel callback, c, is empty. When a new touch cancels the fling, the animation framework probably still fires the end callback after cancel, so the snap runs anyway. It then moves the offset out from under the user's drag.

My fix is to record the cancellation in a field on the listener. c sets it, and b returns early when it is set. I am not checking for an active touch inside the layout, because the cancel callback is the signal the animation already gives. I still need to check that each fling creates a fresh listener, so the flag never carries over to the next fling. If a listener is reused, the flag has to be reset.

The test flings the stack, touches a card during the fling, and drags it 60 pixels up. It then idles the main looper for a second. The card's translation must equal the fling position minus 60, which shows that no snap moved it.